The undo and redo buttons for the system trees sit on the main tool bar, but they are put there by hand together with the owner choice, and the redo button probably does not reliably show whether redo is possible. After an edit, undo should be enabled and redo disabled. After an undo, both should be enabled. After a redo, redo should be disabled again. The buttons should stay on the main tool bar. The owner choice should keep its own tool bar, shown with -Dyuki.multi_discount_store=true.

Today fillCoolBar in the anonymous ActionBarAdvisor builds a single ToolBarManager. It adds a DiscountSystemUndoRedoToolbar and an OwnerContributionItem to it, and puts the result on the cool bar under the id "su.obvaza.discountmanager.toolbars.undoredo". The class comment already says these items fill a ToolBar themselves. I suspect that is the trouble: the undo/redo item fills its two actions into a ToolBar that the ToolBarManager believes it owns. The manager's own updates probably do not account for both items, so the redo button's state cannot be relied on. The test only checks the undo button, which is why this has gone unnoticed.

Rather than fight the ToolBarManager, I will give the undo/redo buttons a ToolBar of their own. A WorkbenchWindowControlContribution creates a flat ToolBar and lets DiscountSystemUndoRedoToolbar fill it at index 0. That keeps the existing actions and their tool tips. Registering this control in the declarative menus (plugin.xml) still needs doing so it lands on the main tool bar. fillCoolBar then only carries the OwnerContributionItem, so its cool bar id becomes "su.obvaza.discountmanager.toolbars.owner". The import and the class comment have to drop the undo/redo mention. When the multi-store property is off, that owner tool bar is probably empty, which is acceptable.

The test in SystemTreeJobsTest should check both buttons, found by their tool tips "Отменить последнее изменение" and "Повторить изменение". After two edits it expects undo TRUE and redo FALSE. After discountsystem.undocommand it expects both TRUE. After discountsystem.redocommand it expects undo TRUE and redo FALSE. A null result means the button is missing from the window's tool bars.